The flyer slider's first page, a FlyerImagePageFragment, is only checked for its type; nothing confirms its picture ever appears. Flyer page images should load and display through the app's own image setup, each page fetched in its requested quality, and a test should prove the image arrives.

Right now FlyerSliderActivityTest waits for the pager adapter to report 4 items and checks that page 0 is a FlyerImagePageFragment. After that it moves straight on to the reference list on page 1. So a broken image pipeline would go unnoticed: a blank flyerDetailsPageImage passes just as well as a loaded one. I am routing image loads through the app's Glide module. That module hands http(s) strings and flyer page addresses to an OkHttp-backed loader, and it appends the page's flyerQuality as a query parameter. A FlyerUrl whose address is not http(s), and plain non-remote strings, are not handled by the new loader, and the strings fall through to Glide's own loaders.

In the test I take the ImageView from page 0's view and await a non-null drawable before asserting it. The load is asynchronous, so only a wait can pin down that the image actually arrives. The final assert is mostly there to state the intent. The page-image check goes before the page-1 checks, and those stay as they are. I still need to confirm that the module is registered in the manifest, since its base relies on Glide's manifest parser. I also need to confirm that the test environment can answer the page's request, because otherwise the await cannot succeed.